The adapters are full of explicit casts on items pulled from their data lists, such as `(BusinesserNews)` and `(InventoryForReceipt)`. Now that these lists carry their element type, the casts are noise. They hide type mismatches that the compiler should report, and they clutter the click and text-watcher code. Clean them up and leave behaviour exactly as it is.

In this adapter, the click handlers for the left and right cells cast `mDataList.get(...)` to `BusinesserNews` before reading `getPersonID()` and `getPersonName()`. The right-cell code does this in both branches of an if/else. That cast only makes sense if the list's element type is looser than `BusinesserNews`. `mDataList` is probably declared, or is being declared, as a list of `BusinesserNews`, which would make each cast redundant. I still need to confirm the declaration and its constructor parameter before relying on that. The alternative is to keep the casts and leave the list raw. That would keep unchecked access alive and let a wrong item type fail only at runtime.

The other adapters follow the same pattern. `GoodsAdapter` casts to `InventoryForReceipt`, and `GoodsDynamicAdapter` casts `getValuesMap()` to `HashMap<String,Object>`. The casts can go there too, provided `getValuesMap()` already returns a `HashMap` for `selectedGoods.put` and `putExtra`. I am not touching any indexing or branching. A check should confirm that the project compiles, and that tapping either cell still opens `RunShopsPersonActivity` with the same `person_id` and `person_name`.